The Compose layout code in this module refers to core UI types by short, unreadable names: c0_2 for the measure policy, s2 for the view configuration, d2.b_2 for density, and u0.h_2 / u0.h_2.a_2.w for the modifier and its companion. Anyone reading or reviewing these composables, including the animated-visibility column content, has to work out what each local is before they can follow the layout setup. These references should use the real Compose type names so the code reads like ordinary Compose. Runtime behaviour must not change.

Right now the lambda behind AnimatedVisibility builds a Column by hand. It takes a fill-size modifier from q1_2.h applied to u0.h_2.a_2.w. It gets a measure policy typed as c0_2 from s_2.a with the vertical arrangement and horizontal alignment. It then reads density, layout direction and view configuration from the composer through y0_2.e_5, k_3 and o_3, casting them to d2.b_2, LayoutDirection and s2. Only LayoutDirection has a readable name. The rest hide what the code is doing, even though the comments already describe it as a Column.

I'll swap the type references for Modifier, Modifier.Companion, MeasurePolicy, Density and ViewConfiguration. I'll adjust the imports to match and keep every call, group key (-483455358, -1323940314) and composer read exactly as it is. I could wrap this boilerplate in a helper, since several composables repeat the same density/direction/config sequence. But that would change structure while the goal is readability, and it would make the group keys harder to check against their matching close calls. A rename keeps the change mechanical.

The pitfall is consistency. The companion value must be the same instance the old field held, and every cast must name a type that the composition local actually provides, or a ClassCastException appears at runtime rather than at compile time. The same substitutions run through the backup screen, the stats tiles and the revoke dialog, including public parameter types such as the modifier argument of StreakCalendarButton and RevokeDialog. Callers of those probably need a look so they still compile. Leftover imports of the old names, or the fully qualified androidx.compose.ui.layout.c0_2 inside StatsComposables, need cleaning up. A good check is that the project compiles and that an existing UI or screenshot test shows these screens render the same. That confirms the casts hold and the group structure is untouched.